The drag-to-listen audio widget leaks resources and keeps running work it shouldn't. If preparing the audio fails, the half-built player is left alive. When audio is switched, the old player is only reset, not freed. The scroll-sync loop keeps ticking after playback is paused or the view leaves the screen, and it does not resume when the view comes back while audio is still playing. After a stop, playback resumes from the old position instead of the beginning. The widget should free its player properly, stop background ticking when idle, and restart cleanly.

Right now an IOException while setting up the player is only printed, and mediaPlayer stays assigned in an unknown state. Later code that checks mediaPlayer for null probably treats it as usable. The reload path calls mediaPlayer.reset() and then nulls the reference. Its own comment says the player is discarded and the next playAudio2 builds a new one, so the native resources of the old instance are never freed. I'll call release() in both places and null the field, and correct the comment to match.

The scrollRunnable is posted on handler. pausePlayer pauses the player but leaves the runnable running, so the loop keeps scrolling against a paused player. It also keeps going after the view is detached, which holds the widget alive and wastes work. I'll remove the callbacks in pausePlayer and in onDetachedFromWindow. To balance that, onAttachedToWindow restarts the loop through startScroll when the player exists and isPlaying(). I would rather do that than leave the loop running across detach. Removing callbacks when nothing is queued is harmless, so calling it from both places is fine.

stopPlaying resets the duration text but not seekPosition, so the next play probably resumes mid-track. Setting it to 0 gives a true stop. Tests should check that a failed prepare leaves mediaPlayer null, that no scroll callbacks remain after pause or detach, that scrolling resumes on reattach while playing, and that seekPosition is 0 after stopPlaying.